In the metal picker, after choosing a metal and opening the list again, scrolling down can show other metals marked as selected as well as the chosen one. Only the chosen metal should ever be marked, so users can tell which one they picked.

The test helper `RecyclerView.rows()` always measures and lays the list out at 320 by 4000. That is tall enough for every row to get its own view, so no view is ever reused. A test built on it therefore cannot catch a highlight that sticks to a recycled row.

The cause is probably in the adapter's bind code. It sets a background for the selected metal but likely never clears it when the view is rebound to another metal. That part still needs a look and a fix of its own.

Here I give `rows()` a `height` parameter that defaults to 4000. Existing callers keep the tall layout unchanged, and a test can ask for a short one. A second helper would duplicate the measure-and-layout code for no gain.

The test should reopen the picker at a height of 150 and assert that only brass has a background. It should then scroll down in steps of 73 and collect the marked names after each step. Brass may scroll off the screen, leaving nothing marked, so the assertion is on the distinct names seen across all steps: that list must be exactly brass and nothing else.